Answering the photo picker in Robolectric UI tests is only possible from inside the transaction test base class, where a protected helper does the work. Other test classes that open the gallery picker need the same answer-with-a-URI step, and copying that shadow code into each class would invite drift. The helper should live in the shared test support file so that any Compose test can reuse it.

Today the protected `pick` in `TransactionScreens` waits for idle and then reaches into the activity. Through `shadowOf(activity)` it takes `nextStartedActivityForResult` and calls `receiveResult` with `RESULT_OK` and an `Intent` carrying the URI, then waits for idle again. Nothing in that code depends on the transaction screens. It only needs a compose rule, the `ActivityScenario<MainActivity>` and the URI. The support file already holds shared pieces such as `ResetAppRule`, `seedAccount`, `context` and `container`, so that is the natural home for it. I'll make it an extension on `ComposeTestRule`, named `answerPicker`. Callers then write `rule.answerPicker(scenario, uri)`, and a base class is no longer required.

I'll keep `pick` as a one-line delegate so the existing transaction tests don't have to change. The support file needs new imports: `Activity`, `Intent`, `Uri`, `ComposeTestRule`, `ActivityScenario`, `MainActivity` and Robolectric's `shadowOf`. The old imports in the transaction test file probably become unused and need a look. The behaviour must stay identical, including the idle wait before and after, so the picker launch has settled before the result is delivered. `nextStartedActivityForResult` presumably only returns something if a picker was really launched, so callers still have to open it first. The receipt test in `TransactionsTest` goes through `pick` and already exercises this path. That gives a check that the move changed nothing.